Toasts after network requests show the wrong text. On an empty diagnosis result, or when a query, sign-in or verification fails, the app displays the task's URL field where the server's message should be. Users should see the server-provided message text so failures and notices make sense.

In handleMessage for diagnosisRequestCode, UserCenterFragment casts msg.obj to NetworkTask. When success is true but progressList is null or empty, it toasts task.url. On failure it formats "查询失败:%s" with task.url. The comment above the branch also says task.url is what gets shown. So the toast shows whatever url holds, not a message meant for the user. The message text is what belongs in the toast. NetworkTask has a message field, and I'll read that instead. I won't rename or redefine url, because its name suggests an address and other code probably depends on it.

The same misuse appears in ClassDiagnosisActivity, OnlinePracticeCourseActivity, HandoutCourseActivity and WebPageCourseActivity. Those callers all switch to message together. The TextUtils.isEmpty fallbacks to "验证成功" and similar strings stay in place and now test message. Something still needs a look: the task code has to actually fill message on both success and failure, or these toasts will be blank. A test should confirm that an empty diagnosis list and a failed query each display the server's message text.